The main activity hardcodes the database file name, the table name and the schema version number. They are repeated as string and number literals across setup, record count, clearing, listing, and the insert, update and soft-delete paths of the sync. If any of these changes, every copy has to be found and edited by hand. Missing one would point part of the screen at a different file or table, or open the database at the wrong version. The back-key handler also compares against a bare number behind an apologetic comment. Each of these should be defined once and referred to by name, with no change in behaviour.

Right now the activity builds its Database helper with the literal "dbaseNext1000085" and version 1 in two places: the setup path and recordCount(). It refers to the literal "tableNext1000085" in six spots. Those are the delete in clearRecords(), the SELECT in listRecords(), the SELECT in recordCount(), the insert in the sync loop, the update for changed rows, and the update that sets ULKE to 0 when the "e" field is 2. They all agree today, but only by copy. The version number in particular lives apart from the helper class that owns the schema. If the helper's schema moves and the activity keeps passing 1, SQLiteOpenHelper's upgrade logic would not run as intended.

I want one source for each value. The names go through Config.DATABASE and Config.TABLE, and the version goes through Database.DATABASE_VERSION. The version belongs on the helper because the helper decides what the schema looks like. The names are app configuration and fit better on a config holder. I could add private constants at the top of this activity instead. That is the smallest change, but it would still leave the version split from the helper, and any other class that opens the same database would keep its own copy. Before relying on Config and DATABASE_VERSION I still need to confirm they exist and are reachable from here. I also need to check whether other classes still use the literals.

The main edge case is that the values have to stay the same. Config.DATABASE and Config.TABLE must resolve to exactly the strings used now. If they don't, existing installs would open a new, empty file or query a table that doesn't exist. DATABASE_VERSION should equal 1 unless a schema upgrade is planned on purpose. Otherwise the first launch after the update would run onUpgrade, or fail on a downgrade. In the two raw SQL strings I'm switching to concatenation, so I have to keep the spaces around the table name. That way "FROM ", the table name and " WHERE" still join correctly. The WHERE clauses themselves stay as they are. The listRecords string still ends with a trailing space so its later filters can be appended.

While I'm in this file I'll replace keyCode == 4 in onKeyDown with KeyEvent.KEYCODE_BACK, which has the same value. I'll drop the comment that only existed to explain the magic number. The repeat-count check and the call to cikis() stay untouched.

A test should pin down that a fresh activity opens the helper under the same file name and version as before. It should check that rows inserted through the sync path show up in recordCount() and listRecords(). It should confirm that clearRecords() empties that same table, and that the "e" == 2 path sets ULKE to 0 so the row drops out of the count. A pre-populated database from the current build should still be read without an upgrade being triggered. The back key with repeat count zero should still call cikis().